The factory classes check their non-null parameters through a project helper, `runtime.Checks`, when the Kotlin standard library already supplies `Intrinsics` for this. These null checks should move to the standard Kotlin intrinsics, so the project stops carrying and maintaining a duplicate.

Right now the `invoke` branches in `NavArgFactories`, and in sibling factories such as `RowFactories`, `ClockFactories`, `RowModelFactories` and `ProviderFactories`, guard their receiver and lambda arguments with `Checks.checkParameterNotNull(value, name)`. `ProviderFactories` also calls `Checks.checkValueNotNull` on the result of `WorkManagerImpl.getInstance`. These calls pass the same value-and-name pairs that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take. The simplest move is a one-to-one swap of the import and each call, with the parameter-name strings such as "$this$navArgument" kept exactly as they are. I won't wrap or re-export anything, because that would just be another layer to maintain.

In `NavArgFactories` only the two `NavArgumentBuilder` branches are affected. Case 0 and the `NavType` setup stay as they are. One thing is still unverified: whether `Checks` throws the same exception type and message as `Intrinsics`. That needs a look, because it changes what a null argument reports. Other files still import `runtime.Checks` and need the same edit. Once none remain, the helper can probably go. A test should pass null to a builder branch and check the exception and the parameter name it reports.